Anything printed through the tee stream that copies console output into the trace shows up several times on the original console: each print or println text appears three times instead of once. This clutters the console and makes output hard to read, while the trace copy looks fine. Every print and println variant should reach both the trace and the original console exactly once, and raw byte writes should keep reaching both.

Each print and println override in TeePrintStream calls the same method on super and then repeats it on original. The overridden write(byte[], int, int) probably already mirrors its bytes to original. PrintStream turns print and println into calls of that write through its internal writers, so the super call alone already sends the text to original. The explicit original.print or original.println then sends it again. The result is the triple output on the console, and the doc comment above the overrides describes that repeat as if it were intended.

I could keep the explicit calls and stop write from mirroring instead. But then any caller that writes raw bytes, or goes through a path that skips these overrides, would no longer reach the original stream. Keeping write as the single point that mirrors covers every route, so I drop the original.* calls from all nine print overloads and all ten println overloads. I keep the overrides, now calling super only, with a comment explaining why they must not touch original. That should stop someone from putting the repeat back.

Before relying on this, I still need to check that every overload, including println() with no argument and print(char[]), really reaches the overridden write. A test should wrap a byte-array-backed original, call each print and println variant plus a raw write, and check that the original gets each text exactly once and the trace side gets it once too.